In the live room, tapping 提问 (replay_wenda) opens the customer-service chat straight away, without asking for storage access. The chat can send pictures, so it needs media access. Tapping 提问 should first ask for storage permission. If the user refuses and is not to be asked again, no chat opens and the toast "媒体访问权限被拒绝，并且不会再次询问" appears. If the user allows it, the chat opens and carries this lesson's timetable id.

Today the click listener on replayWendaButton calls askQuestion() directly, so the chat opens whether or not storage access is granted. In onRequestPermissionsResult, LivePlayActivity handles request code 100 itself and sends every other code to super. I mean to route the click through StoragePermissionHelper.requestStoragePermission instead, and to forward non-100 codes from the else branch to StoragePermissionHelper.handlePermissionResult. I would rather use the shared helper than hand-write another checkSelfPermission branch next to the code-100 one, since the helper probably already owns the refusal toast and the follow-up call into the chat. Whether the helper's request code could collide with 100 still needs a look.

For the test, the test Host currently calls onRequestPermissionsResult on the activity directly. That bypasses the activity's own dispatch, so a pending request would never end and a second tap could not ask again. I will have Host send the answer through shadowOf(...).internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The test enters today's live room, clears MeiQiaClient.lastClientInfo, and denies WRITE_EXTERNAL_STORAGE. It taps replay_wenda with permissions refused and asserts that no client info was sent and that the toast appears. Then it allows permissions, taps again, and asserts timetableId "t1". The second tap is what shows the first request was ended.